When a webtoon collection is opened while the collection screen is already in the task, the screen keeps showing the old collection instead of the one just selected. Opening a different collection should replace what is shown, so the user sees the collection they asked for.

WebtoonCollectionActivity only builds its WebtoonCollectionFragment from the EXTRA_WEBTOON_COLLECTION_ARGS bundle when it is first created. When the launch brings the existing instance forward, probably through its launch mode or intent flags, Android delivers the new intent to onNewIntent. The activity does not override that, so the new args are ignored and getIntent still returns the stale intent.

I'll override onNewIntent, call setIntent so later reads see the fresh extras, and, when the bundle is present, replace the fragment in R.id.id_activity_content with a new WebtoonCollectionFragment built from it, under FRAGMENT_TAG_COLLECTION. Replacing the fragment is simpler than teaching the current one to reload, and it matches how SearchActivity handles a new keyword. If the bundle is missing, I return and keep the current screen. A test should open collection A, then B on the same instance, and check that B is shown.